In UsernameDialog, the field that holds the player's existing username is called `message`, which suggests a prompt or notice rather than the name itself. Readers misread what the dialog shows. The field's name should say it holds the current username, with no change in behaviour.

The dialog's constructor takes a `name` and stores it in a private field called `message`. It first sets that field to null, then assigns it. In onCreate, that value is written into `currentUserView`. So the field only ever holds the current username, but its name implies dialog text. I'm renaming it to `currentName` in every place it appears: the declaration, the null initialisation, the assignment from `name`, and the setText call. This matches the label view it feeds. I'm renaming rather than dropping the field and reading `name` later, because onCreate runs after construction and needs the value kept.

The field is private, so nothing outside the class can depend on it. Related renames elsewhere, `scoreType` to `score` and `token` to `facebookId`, follow the same aim. Behaviour stays identical. A test only needs to confirm that the dialog still shows the name passed to the constructor.